On the category add/edit screen, the field that records the state of the "top level" checkbox, and the listener that sets it, are named after a "parent toggle". That reads as if checking the box picks a parent, when it actually means the category has no parent and the parent row is dimmed. Please rename them so the code says "top level", with no change in behaviour, and the save and parent-picker logic read correctly.

Right now `cbCategoryTop` gets a `CategoryAddParentToggleListener`. That listener writes `isChecked` into the activity's `parentToggled` field and recolours the parent title and value. The activity reads that boolean in two places. In the `ll_category_parent` click branch it opens `CategoryParentActivity` only when the flag is false. In the save branch it sends 0 as the parent when the flag is true and `parentId` otherwise. So the flag really means "this is a top-level category", but `parentToggled` hides that. A check like `parentToggled ? 0 : parentId` looks almost backwards. I am renaming the field to `topLevel` and the listener class to `CategoryAddTopLevelListener`, and moving it to a new file to match.

I am not flipping the polarity to something like `hasParent`. That would invert every condition, and each one would be a chance to get the logic wrong. A plain rename keeps the same truth value everywhere. The listener's Javadoc changes to say "top-level toggle". The colour logic stays as it is. The field is package-private and the listener sits in the same package, so access is unchanged. Probably nothing else references the old name, but I should search the project to be sure. A test should check two things. With the box checked, tapping the parent row opens nothing, and saving sends parent 0 to both the merchant and non-merchant add paths. With it unchecked, the chosen `parentId` is sent.